ThreadLocalRandomSource sits on the project's own RandomBase and checks.Assertions helpers. It should instead plug into Kotlin's platform-random abstraction, so it can serve as a kotlin.random source backed by the calling thread's ThreadLocalRandom. The "don't share across threads" contract stays as it is.

Today the class extends RandomBase and overrides random(), which fetches ThreadLocalRandom.current(), runs it through Assertions.checkExpressionValue with the label "current()", and returns it. The goal is to plug into Kotlin's random machinery, and AbstractPlatformRandom is the natural base there. Its hook is getImpl() rather than random(), so I rename the override. For the null check I use Intrinsics.checkNotNullExpressionValue with the same "current()" label, not the project's own helper, which keeps the class tied only to the Kotlin runtime.

Behaviour stays the same. The method still returns the calling thread's own instance on each call, so the class doc holds without change. Callers of random() have to move to getImpl(). The SavedStateTest assertion gets updated to call getImpl() in its assertSame against ThreadLocalRandom.current(), which pins down that the returned object is the thread's own instance and not a copy. Other uses of RandomBase or random() elsewhere probably need a look too.